The voice-call code sends and checks call-state events with bare integers such as 1, 2, 3 and 10. The notification handler that relays cancel, reject, timeout and end-call pushes does this, and so does the call service that reacts to them. Nothing in the code says what each number means, and the Chinese comments next to some checks do not agree with the handlers that send those numbers. This makes it easy to send or test the wrong code. I want every call-state event identified by a readable, shared name, with exactly the same runtime behaviour as today.

Right now the notification handler builds each VoiceChatEvent with a raw action code. It uses 1 for the peer cancelling, 3 for a reject, 2 from the timeout path that writes a DidNotAnswer record, and 10 from the delayed end-call path. VoiceCallService matches on those same literals in its event handler. It also posts its own codes: 4 to close the activity, 6 and 7 for joining the channel, and 9 every second for the call-time refresh. The sender and the receiver agree only because both hard-code the same numbers. The comments make things worse. The 10 branch says "answer timeout" and the 2 branch says "busy", yet the handler that posts 2 is the timeout one.

I plan to put named constants on VoiceChatEvent itself and use them at every post and comparison site: EVENT_CANCEL, EVENT_REJECT, EVENT_TIMEOUT, EVENT_END_CALL, EVENT_STOP_CALL, EVENT_SELF_JOIN_CHANNEL, EVENT_OTHER_JOIN_CHANNEL and EVENT_REFRESH_CHAT_TIME. Keeping them on the event class means every producer and consumer pulls from one place. I am not switching to an enum, because getActionType returns an int and other subscribers, such as the call activity, probably compare against it. Each constant must keep the numeric value it replaces, so that any subscriber I have not yet converted still behaves the same. I still need to search the project for other literal checks on getActionType and convert them too.

The stale comments in the service branches should also get a look, since the new names now contradict them. A test should pin down that each constant equals its old value. It should also check that posting EVENT_CANCEL, EVENT_REJECT, EVENT_TIMEOUT and EVENT_END_CALL to the service still reaches the same branch as before: leaving the channel, showing the reject toast, closing the call, and ending the audio call respectively.